Looking up a configured plugin through the Registry currently fails with a ConfigurationException. Callers then have to handle configuration errors in places where the real situation is simply that the requested plugin is not available. The Registry's plugin lookups should report a failure the same way a missing service is reported, keeping the original reason as the cause. Code that looks up plugins, such as the Netty communication service's stub and skeleton interceptors, should keep degrading gracefully to "no interceptor" when a lookup fails.

In the Netty communication service, the stub and skeleton communication stack interceptors are resolved through registry.getConfiguredPlugin. Today each lookup is wrapped in a catch for ConfigurationException, which logs at INFO and carries on without an interceptor. In the stub case the field stubCommStackInterceptor is assigned only when the lookup returns, so after a failure it keeps its previous value. The comment says exactly this and names the exception.

The Registry interface is changing so that all three plugin lookup methods declare ServiceNotKnownException instead of ConfigurationException. RegistryWrapper now catches the ConfigurationException from the underlying registry and wraps it, passing the plugin type name and, where there is one, the instance name. That means these catch blocks in this file would no longer match the checked exception the calls throw. Probably they would not compile either, if nothing else in the try blocks throws ConfigurationException. The fix is to catch ServiceNotKnownException in both places, import it, and update the comment. I could catch both exception types, but the interface no longer declares ConfigurationException, so that would be dead handling. The wrapped cause still reaches the INFO log through the exception passed to logger.log, so nothing from the diagnostics is lost. The ConfigurationException import may still be used elsewhere in the file; that needs a look before anything is removed.

Other callers follow the same pattern, for example AllExecutableComponentChecks and DefaultProcessCheckService. A test should make the registry's plugin lookup throw ServiceNotKnownException and then check two things: both the stub and skeleton paths log and continue without an interceptor, and on the stub path the previously held interceptor stays in place.